The settings dialog's two label sprites are called lblSprite1 and lblSprite2. Those names don't say which is the sound label and which is the timer label, so a reader has to look at the texture region to tell them apart. They should be renamed to describe what they show, as part of the wider cleanup of unclear local and field names across the game's scene classes. Behaviour must not change.

In SettingDialog, the setup code creates two Sprites with the same label offset. The first sits 50 above bgSprite's Y and uses soundLabelRegion. The second sits 50 below it and uses timerLabelRegion. Each is attached right after it is created, but their numbered names carry no meaning. The only clue to which is which is the texture argument, and that is easy to misread next to the soundObject code between them. I'll rename them soundLabelSprite and timerLabelSprite. The names follow the texture regions already used, so a reader can match them at a glance.

Both are locals whose only use is the attachChild call just after each one, so the rename stays inside the method. Positions, textures and attach order stay exactly the same. That includes the 4-pixel offset noted in the comment about the timer toggle, which I leave alone. Nothing in the rendering changes, so no new test is needed. A successful compile, plus a glance that the dialog still shows both labels in the same places, is enough.